The feature tutorial screen breaks when the tutorials flow emits an empty list of sections: merging the sections throws instead of producing a result. An empty emission should show an empty tutorial list rather than crashing or ending collection.

In FeatureTutorialViewModel, each emission of getFeatureTutorialsFlow is mapped by turning every section into its adapter item list, merging those lists with reduce, then keeping items whose contentType is 0 or 1. The existing comment even admits the flaw: reduce needs at least one element and throws on an empty list. So an empty emission makes the exception propagate out of the map inside viewModelScope.launch, which probably ends collection and fails the coroutine, and sectionsResult never reaches Success.

Replacing reduce with flatten keeps the same order, so [[a, b], [c]] still becomes [a, b, c], and an empty input simply gives an empty list. I prefer this to guarding with an isEmpty check or switching to fold with an empty starting list, because flatten says exactly what is meant. It also avoids building a new list with plus for each section. The filter step and the Success assignment stay as they are, and I'll update the comment to match. A test should emit an empty list and expect Success with no items, and also emit several sections and check that the order is kept and only types 0 and 1 remain.